Under Robolectric, the test device has no Google Play services installed, so the sign-in flow can pop a Play services error dialog instead of behaving like a real phone. Tests should run on a device that has Play services, and the wrong-password sign-in test should confirm no such dialog appears.

The test application already does what a device's content providers would do before Application.onCreate: it sets up WorkManager, Firebase and Picasso. It leaves the package manager empty, though. Play services code therefore probably finds no "com.google.android.gms" and shows an error dialog, which no real phone would. I want the test device to have both Play services and the Play Store. Each is installed through the shadow package manager with a versionCode of GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE, so the version always matches what the libraries ask for. Each is signed with Google's certificate, which I load from a PEM test resource. Without that signature, play-services-basement would probably still reject the packages. I install them before anything else in onCreate. If the certificate fails to load, I throw IllegalStateException.

In the wrong-password test I add an assertion that ShadowDialog.getLatestDialog() is null. This pins down that no Play services error dialog shows and the snackbar is the only feedback. That needs the ShadowDialog import.